When a new player signs up through the policy screen and agrees to push notifications, the SDK shows two notices: one for night-time push and one for advertising push. Today those notices do not reliably reach the player. A second toast replaces the first, and toasts can be cancelled when an SDK screen closes even though they belong to the game's screen. This matters most when the guest logs in from the login screen rather than by the game's own call. Both notices should stay up and show one after the other, whichever way the login began, because these agreements are ones the player must be told about.

Today `MessageUtils` holds a single `current` toast. Every call to `toast` cancels whatever `current` holds before it shows the new one, and `clear()` cancels `current` outright. So when the policy flow reports the night-time agreement and then the advertising agreement, the second toast cancels the first. Any SDK screen that closes afterwards and calls `clear()` also cancels whatever toast was last shown, even one meant for the game's own screen. On the login-screen path the policy screen closes, and then the login UI closes, so a late `clear()` is likely to wipe out the second notice as well.

Cancelling the previous toast is not needed, because Android already queues toasts and shows them in turn. The part of `clear()` worth keeping is that a screen's own toasts should go once that screen is gone. So I want to record which Activity each toast was shown from. On `clear()`, I cancel only the toasts whose Activity `isFinishing` or `isDestroyed`, and drop those entries from the list. Toasts shown from the game's Activity stay. A toast shown from a non-Activity context isn't tracked at all, so it lives out its own duration. I could have made `clear()` a no-op, but then an SDK screen's error toast would linger after the screen closes, and that was the original intent of `clear()`.

`clear()` has to read Activity state and cancel toasts, and the list is filled on the UI thread inside `runUIThread`. So `clear()` should run through `JoypleUtil.runUIThread` too, to keep every access to the list on one thread. One edge case is the list holding finished Activities. Entries are pruned whenever `clear()` runs, so it probably stays small. It still needs a look whether every SDK screen calls `clear()` as it closes. Another point is that `clear()` may run before the closing Activity reports `isFinishing`. If it is called from `finish` or `onDestroy` that should hold, but I should confirm where it is called from.

The test is in `PolicyTest`. Its helper `signUpThroughThePolicyScreen` only covers `Joyple.Auth.LoginWithType`. I'll give it an `onLoginScreen` flag, default false. With the flag set, it seeds `JoypleGameInfoManager`'s `joypleAuthInfo` with a single guest entry, starts `JoypleAuthService.instance.loginByUI` with `LOGIN_UI`, shows the proxied login screen, taps "Guest", and drives the policy screen from inside that flow. The policy-screen launch becomes a local function so both paths share it. The login-UI callback's result type differs from `JoypleResult<Void>`, so the helper's return type widens to `JoypleResult<*>`.

`aPlayerWhoAgreesToPushOnThePolicyScreenIsToldAtThatLogin` then loops over both paths. Each run resets `ShadowToast`, signs up choosing Japan and Play, and asserts success. It also asserts that both exact messages were shown with today's date, formatted with `Locale.ROOT`. The new part is asserting that none of the application's shown toasts is cancelled. That pins down both behaviours at once: a new toast does not cancel the one before it, and closing the SDK screens does not cancel the game-side notices.

Each iteration must start clean, so the `ShadowToast` reset happens at the top of the loop. The date string is computed once before the loop. I'll also check the other callers of `MessageUtils.toast`, since none of them will replace the previous toast any more. That should be fine, but a screen that fires many toasts in a row would now queue them rather than show only the last.